On the OD leave approval screen, the Approve and Reject buttons and the header's "no data" message stay as they are no matter whether approvals are loaded. The approvals screen already works the right way: it shows the buttons while there are approvals and shows the message otherwise. This screen should do the same. The buttons should disappear once nothing is left to approve, and the message text should follow the view model's message. Without that, users see buttons with nothing to act on, or a stale or missing message.

At the moment this binding tracks only one local field. The super constructor is given 1, and onFieldChange always returns false. executeBindings sets the adapter on rvLeave when dirty bit 0x5 is set, then runs the included header binding. Nothing looks at the view model's loading flag or its message. So layoutActions and includeHeader.tvMessage keep whatever visibility the layout gave them, and the header never gets the message text.

I'll copy what ApprovalBinding does rather than write visibility toggles in the fragment. That keeps the state driven by the view model's ObservableFields. The binding gets three local field slots. Slot 1 observes viewModel.loading and slot 2 observes viewModel.message, both registered with updateRegistration under the view model's dirty bit (0x2). When fieldId 0 changes on either slot, onFieldChange sets 0x2 in mDirtyFlags so the block runs again. I test against 0x6 so a change to the view model itself also re-binds. A null view model, or a null loading value, safe-unboxes to false. That hides the buttons and shows the message, which is the sensible default. The view model probably needs loading and message fields visible to the binding, and that still needs a look. The fragment also has to set loading to false when the list empties after approve or reject.

A test should approve or reject every remaining entry and then wait until btn_approve is no longer shown. It should also check that the message appears in that empty state.